A scan parameter object that is parcelled once with the scan effect on, then switched off and parcelled again, still comes out of the parcel with the scan effect on. Turning the effect off must survive parcelling, so the receiving side does not keep showing it.

In `ScanParamter.writeToParcel` the scan effect travels in the first byte of `extras`. When `scanEffect` is true, the method replaces the field itself with a new one-byte array holding 1. When it is false, `extras` is written exactly as it stands. So after one write with the effect on, the object keeps that `[1]` array. A later `setScanEffect(false)` followed by another write sends the stale 1, and the reader, which probably takes the effect from `extras[0]`, sees it as still on.

I could stop the method from changing the field and build a local array instead. But the false branch already writes the existing `extras`, so the smaller fix is to clear its first byte there when the array is non-null and non-empty. That leaves any other bytes alone. A null array is still written as null, and the comment notes that `createByteArray` returns null for it. I'll update the false-branch comment to match.

The test should write a fast-scan-mode parameter, which probably has the effect on, then turn the effect off, rewind, write again, and assert that `CREATOR.createFromParcel` reports the effect as false.